The camera and gallery result handling across several screens compares request codes against the bare literals 2082 and 2083. A typo, or a change on the launching side, would silently break photo picking. The codes should come from the shared photo helper, so that launch and result always agree.

In ApplyAfterSalesFragment, onActivityResult treats requestCode 2082 as a camera result, which reads mUriCamera's path. It treats 2083 as a gallery result, which resolves data.getData() through PhotoUtil.getPath. The only link to whatever launches those intents is a comment restating the numbers. The same literals are repeated in CommentViewHolder, OrderCommentListFragment, OrderCommentFragment and RefundApplyFragment, and 2083 alone in UserInfoActivity and FeedbackFragment. PhotoUtil already owns the path conversion, so it is the natural home for named REQUEST_CAMERA and REQUEST_GALLERY constants.

A constant per fragment would keep the duplication, and the receivers need to match the launcher. I need to check the code that starts the camera and gallery intents and point it at the same constants. Otherwise the link is still only by value. Behaviour stays the same only if the constants keep 2082 and 2083. A test should check that a RESULT_OK result with each code still adds the right path to addAdapter.